The static view-id table in MainTabsBinding2 is hard to read. The five quote-related entries (container_quote, image_view_author, image_view_profile, btn_refresh_quote, btn_open_quote) sit in the middle of the numeric entries, and the slot 9 entry is mis-indented. The table should list entries in binding-index order so it is easy to audit against the views the binding expects.

Today the static block fills viewIds in index order up to 8. It then puts the quote ids at 21 through 25, then continues with 9 through 20. The line for 2131364082 at slot 9 has lost its indentation, and the first quote line is over-indented. SparseIntArray is keyed by view id, so insertion order probably does not change what mapBindings sees. The problem is readability. Someone checking which slot a view lands in has to hunt for 21–25 between 8 and 9, and the broken indentation makes it look as if the block was pasted in the wrong place. Sibling bindings such as CardActionsIdsBinding and ImageTextsContentBinding get the same treatment, with their extra kr ids appended after the last numeric slot.

I am moving the five quote puts to the end, after slot 20, and fixing the indentation of the slot 9 line. Every key and index stays exactly the same; only position and whitespace change. I prefer this to renumbering or merging the quote ids into the numeric run, because other code probably reads bindings[21..25] by index and must not shift. A test should check that each quote id still maps to 21–25 and that 2131364082 still maps to 9 alongside the other numeric slots.